The reset-password flows in BindPhoneVM and LoginVM both pass a bare literal 2 as the verification-code purpose. Nothing shows that 2 means "reset password", and the two call sites could drift apart. Both should use the same named purpose value that the login screen already defines.

Right now resetPassword in BindPhoneVM calls getParameter(verificationCode, 2), then adds the md5 of the new password and calls MmrAccountService.resetPassword. LoginVM's resetPassword does the same with the same literal 2. The 2 probably tells the backend that the verification code was issued for a password reset. As a bare number it says nothing about that, and a future change to the purpose codes could update one view model and miss the other. LoginActivity already exposes USED_FOR_RESET_PASSWORD, which I expect holds 2, but I need to confirm its value before relying on it.

I'll reference LoginActivity.USED_FOR_RESET_PASSWORD in both view models and import LoginActivity in each. I could add a new constant inside each VM instead, but that just duplicates the magic number in two more places. Referring to the existing constant keeps a single source of truth. Behavior should not change. A test should check that the parameter built for a reset request carries the same purpose value as before.